The "+ Adicionar condição" button in ContentLambda8 needs its text to show in the button's own style. LabelContent only handles labels that are composable lambdas, such as the outlined field's label. A button whose label is a plain String has no way to display it, and that needs to work.

Right now LabelContent's invoke treats the stored label as a Function2 and calls it with the composer whenever shouldExecute lets it run. Otherwise it calls skipToGroupEnd. That suits kind 1, the decoration-box label slot from MiscPolicies.decorationBox. A button's text, though, is a String, and casting it to Function2 would fail. So I add kind 3 for a button's text, where label is the String itself. In that case the class calls a plain text composable that renders just the text in the surrounding style, so it picks up the button's content style. The existing errorText and captionText set their own colour or typography, so neither fits. The skip logic stays the same for every kind.

Kind 1 and any other non-3 kinds keep calling the lambda. The class comment needs to record kind 3. The code that builds the button in ContentLambda8 still has to construct LabelContent with kind 3 and the string, and I need to look at that. A test should check two things. With kind 3, "+ Adicionar condição" renders as the button text. Kind 1 still invokes the label lambda.